The upgrade-VIP popup activity no longer matches the shared libraries it depends on. The click helper, purchase tracking, the pay entry point, the web-page router, the product query and the app-config accessor are now exposed under different names and forms, and the VIP fragment, product adapter and pay utility have already moved over. Until this popup does the same, the module probably does not build. The popup should keep behaving as it does now: tap to pay, open the agreement and privacy pages, and load and price the products, including in audit mode.

Today the popup imports `setDebouncedClick` from the base common package. Its pay button calls `PostTrackUtil.trackPayClick` with the entry, `VipPrefs.isVip()` and the selected product's third-party id, then calls `PayUtils.getInstance().pay`. The agreement and privacy labels go through `CommonRouter.openWebPage`. Product details load via `OpenVipUtils.getInstance().loadProductDetails`, and both price helpers read `AppConstants.getAppConfig()`. The sibling code already uses the newer surface: `PayUtils.instance.checkAndPay`, `OpenVipUtils.instance.queryProducts`, the `AppConstants.appConfig` property, and `setSingleClickListener` imported under the alias `setDebouncedClick`. The popup is probably the one caller still on the old names.

For the click helper, I import `setSingleClickListener as setDebouncedClick`, as the fragment does. That leaves every click call site unchanged and keeps the two screens consistent. I could rename each call to `setSingleClickListener`, but that adds churn and makes this file differ from its neighbour for no gain. For the singletons I use `OpenVipUtils.instance`, which matches the other callers. `PayUtils.getInstance()` still exists next to the now-public `instance`, so I keep `getInstance()` here and only change the method to `checkAndPay`. The price helpers just switch from `getAppConfig()` to `appConfig`. The audit branch still returns the Google price with no "$", and the non-audit branch of `getAppPrice` still picks the discount price when it is above zero.

Some renames have no counterpart in the files I have compared against, so they need a check before I rely on them. `PostTrackUtil.vipPay` should take the same three arguments as the old tracking call. `VipPrefs.hasVipAccess()` replaces `isVip()`, and I want to confirm it answers the same question, so the tracked VIP flag does not quietly change meaning. `CommonRouter.openPrivacy` is used for both the user agreement and the privacy page. I need to verify that it opens whatever URL and title it is given, not a fixed privacy page, or the agreement link would show the wrong content. I also need to confirm that `checkAndPay` accepts the same activity, selected item and entry, plus the trailing arguments, in the order this popup passes them. The fragment passes a trial flag and a listener.

The edge cases are narrow. `getSelectedItem()` can be null, and the tracking call then falls back to an empty product id; that fallback should stay. The product callback already launches in `lifecycleScope`, so a late result after the activity is destroyed is still dropped. `queryProducts` needs to invoke its callback the same way `loadProductDetails` did.

A test should check that tapping pay records one tracking event with the entry, the VIP flag and the selected product id (empty when nothing is selected), and then starts the purchase with that item. It should check that each legal link opens its own URL with the right title string. It should also cover the price text with audit mode on and off, including the discount-above-zero case. The first gate, though, is that the module compiles.